On the account screen, the VK ID failure callback is still wired as a direct bound reference to the view model's `vkSdkFailed`. Other screens pass their view-model text callbacks through the shared one-argument adapter. The failure path should go the same way, so a VK SDK error keeps reaching the view model exactly as it does today.

Right now `vkSignIn(type)` sets `vkLoading` to true and launches a `VkAuthCoroutine` around a `VkAuthCallback`. That callback gets a `TokenHandler` for the type, the loading state, and `viewModel::vkSdkFailed` as its string error handler. In the group form dialog, the name and description setters now go through `OneArgCallbackAdapter` and are cast to `(String) -> Unit`. This screen is the odd one out. I want the failure handler built the same way: construct `OneArgCallbackAdapter(viewModel)` and cast it to `(String) -> Unit`. I also need the matching import. The token path and the loading flag stay untouched.

The cast is unchecked. If the adapter's single-argument constructor doesn't target `vkSdkFailed`, or doesn't implement a one-string function, it fails only when called or cast at runtime. I still need to confirm what that constructor dispatches to. A test should drive a VK SDK failure and check that the view model's failure handling runs with the SDK's message.